Once someone signs in (for example with Facebook) and opens the profile of a user they already follow, the profile should offer Unfollow and not Follow. Nothing currently checks this signed-in follow state, so a regression would go unnoticed and mislead users about whom they follow.

The existing profile tests cover sign-in, viewing one's own profile and logging out. None opens another user's profile after signing in to check which follow control appears. I want a test that follows the real flow. It opens the drawer, taps uLogin, then uFacebookLoginBtn, and feeds back a successful result with id 1001 and a name, email and picture. It then opens profile "102" through the existing openProfile helper. I expect 102 to be a user that account 1001 follows in the test data, but I still need to confirm that in the fixtures. Starting with a null start argument keeps the app in a fresh state, like the neighbouring tests.

The test needs two assertions. The screen has to contain #uUnFollowUs, and app.find("uFollowUs") has to return null. Checking only that the unfollow control is present would miss the case where both buttons are visible at once. That is probably the failure mode if the profile screen does not know the signed-in account. Related work in MainActivity, which now calls showHome when a ProfileID is already stored, may affect this path and is worth a look.